In the friend list adapter, every menu action handler (hide, block and delete in the long-click menu, plus the restore and delete actions in the second menu) begins by copying the menu field into a throwaway local `Dialog` variable and then dismissing it through that local. The alias adds nothing and makes readers wonder whether a different dialog is meant. I want these handlers to dismiss the menu directly so the intent is obvious. Behaviour must not change: the menu still closes first, before any request or confirmation popup.

Right now each of the five onClick handlers starts with `Dialog dialog = profileDialog;` and then calls `dialog.dismiss()`. The local is assigned only from `profileDialog` and used only for that one call, so it is just another name for the same object. The handlers then go on to call `ProvisionManager.getInstance(mContext).modifyFriend(...)` or `PopupManager.getInstance(mContext).showDialog(...)`. The comments rely on that order. The hide handler says the menu is gone before the request is sent, and the block handler's confirmation opens after the dismiss.

The cleanest fix is to call `profileDialog.dismiss()` directly and drop the local. I could have factored a small helper that dismisses the menu. But every site is a single call with identical semantics, so a helper would hide nothing useful and would add indirection. Leaving the local in place with a clearer name does not fix the real issue, which is the question of why a local exists at all. Since `profileDialog` is used from inside anonymous listeners, it is probably a field or an effectively final variable. Either way, reading it at click time gives the same object the local would have held, because the local was assigned at that same moment.

Edge cases stay as they are. If `profileDialog` were null at click time, both forms would throw at the same point. Dismiss still runs before the network call or the confirmation popup, so response handling that assumes no menu is open keeps working. The restore handler still always sends `TYPE_ADD`, and delete in the second menu still runs without confirmation. I am not touching either of those here.

Once the five sites are changed, I still need to check whether the `Dialog` import is used anywhere else in the file before I remove it. A test should pin down that tapping each action dismisses the menu before the `modifyFriend` request or the confirmation popup is issued, and that each action still calls the same request type as before.